Connecting to an open (passwordless) Wi-Fi network that has no saved config crashes the app, because the connect path insists on a password. Disconnecting also fails to drop the link unless the network is removed. Open networks should connect without a password. Disconnecting should drop the connection while keeping the saved network unless clearing is requested.

In the connect path, a new config is built only when no existing one is found. That branch passes `password!!` into `createWifiConfig`, and the comment assumes the password is non-null. For an open network the caller has no password, so the call throws before `addNetwork` is reached. I'll default to an empty string instead. The cipher type from `getCipherType(capabilities)` should still pick the no-password setup, though I need to check that `createWifiConfig` ignores the password for that case. If `addNetwork` still fails, the existing -1 path and failure toast stay as they are.

In the disconnect path, the only action is `removeNetwork`, gated on `isClear`. So with `isClear` false, nothing stops the connection. I'll call `disableNetwork` on the existing config's `networkId` whenever one exists, and keep removal conditional. A null config is simply skipped. The test should connect to an "open" network with "[ESS]" capabilities, then assert it is enabled. After `unConnectWifi`, it should assert the network is disabled but still saved under the same id.